The forgot-password screen, like several sibling fragments, wires itself to the event bus with its own start/stop code. Subscription should come from one shared place so each screen stays short, nothing subscribes twice, and the screen still gets its server responses.

Right now ForgotPasswordFragment overrides onStart to call EventBus.getDefault().register(this) and onStop to unregister, only so its @Subscribe handler can receive the response to send(). CustomerAddAddressFragment, RegisterFragment, PasswordChangeFragment and CustomerAddressesFragment carry the same copy. I want BaseFragment to own the register and unregister calls. That still needs a look, because if the base does register and a subclass also does, EventBus throws on the second register. I could guard each subclass with isRegistered instead, but that keeps the duplication. So I drop the overrides and the EventBus import, and keep the Subscribe import and the handler.

Edge cases: a fragment with no @Subscribe method would make register throw, so the base probably needs to allow for that. CustomerAddressesFragment keeps its onStart for the getCustomerAddresses call. A test should show that the forget-password response still reaches the handler after send(), and that repeated start and stop cycles don't throw.